The delete-permanently confirmation in TaskHandler's action menu uses the project's own dialog builder. Other confirmation dialogs across the app are moving to the Material Components dialog. This one should match them in look and behaviour, so the old in-house builder can eventually be dropped.

When the user picks action_delete, TaskHandler builds a confirmation with app.ui.ConfirmDialogBuilder. It sets the title dialog_delete_permanently, the message dialog_delete_permanently_ask, and a positive dialog_yes button wired to a DialogActionHandler with code 6. The calls used here are the usual setTitle, setMessage and setPositiveButton taking resource ids. MaterialAlertDialogBuilder, taking the activity as context, offers the same setters. So I only need to swap the import, the variable's declared type and the constructor, and I can keep the local variable name confirmDialogBuilder.

The companion Kotlin file keeps its call sites by aliasing MaterialAlertDialogBuilder as ConfirmDialogBuilder on import. Java has no import alias, so here I name the class directly. Other uses of the custom builder, and whether it can be deleted, still need checking. Any behaviour the old builder added beyond AlertDialog, such as custom theming or a negative button or show call later in the chain, probably needs a look. The Material builder also needs a MaterialComponents theme on the activity, so I'll check that too. A test should confirm that tapping delete shows a dialog with that title and message, and that the positive button still triggers the action with code 6.